Several action classes, BooleanStateSetter among them, implement a no-argument callback interface named ln.a_2 and return xm.v0_2.INSTANCE as their result. Those names are unclear, and they stand apart from the function and unit types that Kotlin and Compose code expects, so callers can't pass these actions straight to Kotlin APIs without adapting them. The wanted outcome is that these actions are plain Kotlin no-argument functions that return Kotlin's Unit. Their observable behaviour, including the odd cases, must stay exactly as it is.

BooleanStateSetter switches on actionId and acts on a MutableState. Most ids write FALSE. Ids 3, 4 and the default write TRUE. Id 7 writes null. Id 2 reads the state as a List and returns its size, but never less than 1. Every id except 2 returns v0_2.INSTANCE. The class implements ln.a_2, which probably plays the role of Function0, and v0_2 probably plays the role of kotlin.Unit. Both names are unclear. I'd rather use the standard types directly than keep the indirection.

The fix is to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. The state writes and the list-size branch stay exactly as they are. Case 2 still returns an Integer. That is allowed, because invoke returns Object, so it stays one class serving mixed return types. I considered keeping ln.a_2 and only changing the return value, but then callers would still need an adapter. The same swap is needed in the sibling actions: DelegatingActionLambda, both FinishActivityAction classes, OccupancyTrendAction, ListButtonClickAction, UserProfileInitializer and ViewModelLaunchAction. OtpToggleAction also needs it, including its onAction field and constructor parameter, which take a Function0. Whatever code builds these actions and passes them into composables probably needs its parameter types checked too.

Tests should pin down several things. Each actionId must still set the same value: FALSE, TRUE or null for id 7. Id 2 must return 1 for an empty list and the true size for a longer list. Every other id must return Unit.INSTANCE. For OtpToggleAction, the state must be set before onAction is invoked.